The app's Glide configuration in MyAppGlideModule never takes effect. The memory cache sizing, the ARGB_8888 default decode format and the log level are all ignored. The module also calls MemorySizeCalculator methods named `b` and `d`, which are unclear and don't match Glide's public API. Glide should pick up and apply this module so image loading uses the intended settings.

Right now MyAppGlideModule extends AppGlideModule and overrides applyOptions. Inside it, the code builds a MemorySizeCalculator through a Builder call named `b(2.0F)` and reads the size through `calculator.d()`, then sets the default RequestOptions, an LruResourceCache and the log level. The names `b` and `d` are unclear and aren't Glide's public ones. I'll switch to setMemoryCacheScreens(2.0F) and getMemoryCacheSize(), which carry the same intent of two screens' worth of memory cache. Beyond that, nothing registers the module. Glide only applies an AppGlideModule through a GeneratedAppGlideModuleImpl that it looks up by name. That class is normally written by the annotation processor for a class marked @GlideModule, and this build runs no such processor.

I'll mark the class @GlideModule so its intent is explicit. I'll also add a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and excludes no manifest modules. The alternative is adding the compiler dependency, but the build doesn't run it, so writing the class by hand is the direct fix. The try/catch around the configuration stays as it is. A test should check that Glide.get applies the ARGB_8888 default and an LruResourceCache sized from the calculator.